On the home search screen, clearing the search history does nothing: the history block stays visible and the stored entries remain, so they come back the next time the screen opens. Clearing should empty the list, hide the block and remove the stored history.

Today `delHistorySuccess` clears only when `success` is true. The presenter runs `delete()` on a fresh `HomeHistoryModel`, which matches no row and so reports false. The branch therefore never runs: `historys` keeps its entries and `mRlHistorySearch` and `mFlowHomeHistorSearch` stay visible. Even if the branch did run, `SQLite.delete(HomeHistoryModel.class)` only builds the delete statement and never executes it, so the table would keep its rows.

I'll key the clearing on the false result the presenter actually sends, probably the way `HouseSearchActivity` handles it (that still needs a look), and add `.execute()` so the stored table is really emptied. Making the presenter delete the whole table and report true would be the cleaner fix. With this approach, a true result would leave the history in place, so I'll note that the presenter's result is now inverted in meaning. A test in the J7 search tests should pin this down: after clearing, the `HomeHistoryModel` table is empty, both views are gone, and reopening the screen shows no history.